Converting dp to pixels is done through several near-identical helpers that live in unrelated packages. PopupAdView and other ad views use `DensityUtils.dpToPx`, AbstractAdView uses a different `DensityUtils.dipToPx`, and PromptDialog and NativeAdCardView use two separate `DensityUtils2` classes. This makes it hard to tell which one is correct, and it ties plain UI code to ad and payment SDK packages. Every view and dialog should use a single dp-to-pixel conversion from the app's own UI layer. The dimensions passed today must stay exactly the same, and the layouts must look the same.

In PopupAdView, every dp-based size goes through `DensityUtils.dpToPx(Context, float)`, imported from `app.ad.assets.support.display`. That covers several things. Providers matching the decoded list get side margins of 10dp. Type 15 gets image padding of 4dp vertical and 2dp horizontal. `adjustVerticalLayout` pushes the container down by 44dp. The close button size depends on `adType`: 11, 15, 20, 10 and 32dp, plus a 25dp override for types 19–21. The global-layout callback also adds or subtracts twice 10dp when `adType` is between 9 and 17. None of this logic is wrong. What bothers me is where the helper lives. A popup view should not depend on a display utility buried in an ad-assets support package, when sibling classes each reach into their own copy somewhere else.

The other classes are in the same state. AbstractAdView calls `DensityUtils.dipToPx` from `app.sdk.common.util.display`. PromptDialog calls `DensityUtils2.dp` from `app.pay.sdk.core.display`. NativeAdCardView calls `DensityUtils2.dpToPx` from `app.ad.common.core.display`. That gives four entry points for one formula. Each one is a place where rounding or signature rules could quietly drift apart. It also makes these views depend on whichever SDK package happened to carry that copy.

I plan to put all of them on one helper in the UI layer, `ViewHelper.dpToPx(Context, float)` in `app.ui.view`, and leave the call sites otherwise as they are. I considered keeping one of the existing classes as the canonical one and pointing everyone at it. Every candidate, though, sits under an ad, pay or SDK namespace, so keeping one would just keep the odd coupling under a different name. A Kotlin extension or a dimen resource per value would also work. But that would mean rewriting every expression and bringing in a lot of new resources, when the goal is to change no values at all. A one-for-one swap of the static call keeps each expression identical apart from the class name.

Behaviour should not change, and that needs to be checked. I still have to look at how `ViewHelper.dpToPx` rounds compared with each old helper, whether it truncates or rounds to nearest. A one-pixel difference in close-button size or margins would be visible. PromptDialog passes a negative value, -34dp for a bottom margin, so the helper has to handle negatives the same way the old one did. NativeAdCardView passes ints such as 18, 2 and 4, and a variable `h`. These need to widen to float without trouble, which they do if the new signature takes a float. The popup code also does integer arithmetic on the result, doubling it and adding paddings, so the return type must stay `int`.

Besides PopupAdView, the imports and calls in AbstractAdView, PromptDialog and NativeAdCardView switch over too, and probably other views as well. After that I'll search for any remaining references to the old `DensityUtils`/`DensityUtils2` classes. If nothing uses them any more, they could be removed, but that is a separate decision from this change.

A test should pin `ViewHelper.dpToPx` at a few densities against what the old helpers returned. It should cover fractional results, so the rounding is fixed, and it should include a negative input like -34. On the view side, a rendering check of the popup for types 15, 19–23 and 32, and for a type between 9 and 17, should show the same close-button sizes and container widths as before.